The UI text widgets, including CycleButton, still use the old in-house graphics and collection types: TextureRegion glyphs and the project's own ObjectMap. The rest of the game now runs on libGDX, where glyphs are loaded as meshes. CycleButton should accept and pass on a libGDX glyph map so it fits the engine's loaded font assets.

CycleButton's constructor takes a stringWidth, a MaterialColorAttribute and an ObjectMap<Character, TextureRegion>. It hands the color and map to TextButton and keeps the width. The map type comes from util.ObjectMap and the glyph type from graphics.TextureRegion. TextButton and TextLabel are moving to com.badlogic.gdx.utils.ObjectMap<Character, Mesh>, and the font assets are a map of that type. After that, CycleButton's signature would no longer match its superclass constructor and would not compile. I could add an adapter that converts old maps into new ones, but nothing would still produce the old type, so I retype the parameter directly instead. The width handling stays as it is.

Every caller that builds a CycleButton now has to pass a libGDX map, probably the fonts map from the loaded model assets. Those call sites still need a look. A test should construct a CycleButton with a Mesh glyph map and check that the text lays out and the width is kept.